The video screen's code uses local names that mislead readers. The night-mode flag read from MyApp.isNight() is called `app`, as though it held the application object. The list read from the "news" store is called `video`, though it holds stored news items and is used to request news by id. Anyone maintaining the tab styling or the stored-news requests has to stop and work out what these values really are. The names should say what each value holds, and the screen should behave exactly as it does now.

In VideoFragment the tab-selected and tab-unselected handlers, and the place that sets the first tab's star icon, each read MyApp.isNight() into a local named `app`. They then pick white or black text, or the dark or light star drawable. Further down, the code reads an ArrayList of CategoryModel.ItemCategory from Paper under the key "news", with an empty list as the default, into `video`. It then enqueues one getNewsById request per item. Neither name matches what it holds. `app` is a Boolean day/night flag, and `video` is the stored news list. The nearby comments already speak of "news".

I'm renaming the flags to `isNight` and the list to `news`. The Boolean name then reads naturally in the `if`. Each `isNight` is a separate local in its own lambda or block, so the three do not clash. I could inline MyApp.isNight() straight into the conditions. I'd rather keep the local, so the change stays a pure rename and each handler keeps its current structure. The empty-list default still means no requests are sent. The per-item callbacks, the Paper key and the colour and drawable choices stay exactly as they are. I should check that `news` does not shadow a property of the same name that the lambdas rely on.

The same clean-up is running in SettingsFragment, ArticleFragment and SearchFragment, so the names across these fragments match. Nothing outside these locals refers to them. A test can only pin down that behaviour is unchanged. Tab text colour and the first tab's icon should still follow night mode, and the number of getNewsById calls should still equal the number of stored "news" items, zero when nothing is stored.